When a download has no URL, the app is meant to show a "server 404 not found" message dialog. Today it builds that dialog from an exception class, which mixes error types with UI. The message should come from a proper dialog component, and the behaviour the user sees should stay the same.

In DownloadFetchListener, an empty or null url first dismisses the download dialog through adapter.callback.isShowDownloadDialog(destinationFile, false). It then calls ApiException.newInstance with the 404 title and message strings, sets dimBias to 0.7f and shows the result through the FragmentActivity's supportFragmentManager, tagged with ApiException's simple name. So an exception type is acting as a dialog fragment, which is confusing. It probably exists only because the dialog logic lived there. I'll switch to ClipMessageDialog, which I expect to have the same newInstance(title, message) factory, the dimBias property and show().

I keep everything else the same: the dismiss-first order, the same string resources, the 0.7f dim, and the early return. The tag becomes ClipMessageDialog's simple name. Any code that looks the fragment up by the old tag still needs a look. The cast of adapter.activity to FragmentActivity still throws if the activity isn't one. That is a separate concern. The other places that use ApiException as a dialog probably change the same way.

A test should check that a null or empty url dismisses the download dialog and shows a ClipMessageDialog with the 404 title and message. It should also check that nothing happens after the early return.